The adapter that handles the `contextualArtwork` field of `PinotBoxShotEntityTreatment` is named `VerticalArtworkAdapter`. That name matches the JSON key it reads, not the type it produces, which is `PinotBoxShotEntityTreatment.ContextualArtwork`. The mismatch confuses anyone reading or debugging the JSON adapters. The adapter should be named after the type and field it serves, and serialization behaviour must stay exactly the same.

Inside `PinotBoxShotEntityTreatmentAdapters`, the nested object `VerticalArtworkAdapter` implements `Adapter<PinotBoxShotEntityTreatment.ContextualArtwork>`. Its `names` list holds "verticalArtwork", so the name probably came from that response key. Every other use treats it as the contextual artwork adapter. The treatment's `fromJson` assigns its result to `contextualArtwork` at index 1, and `toJson` writes it under the "contextualArtwork" name. The comment next to the read call also names the adapter when it explains why the adapter is not buffered. I'll rename the object to `ContextualArtworkAdapter` and update both call sites and that comment.

I'm keeping this a pure rename. The "verticalArtwork" entry in `names` stays, because that string matches the JSON key the adapter reads. The buffered and non-buffered choices stay as they are. The adapter is a public nested object, so code outside this file could refer to it by its old name, and I still need to search the project for that before I'm done. Behaviour does not change, so existing round-trip tests for this treatment should pass as they are. The useful check is that JSON containing `contextualArtwork.verticalArtwork` still parses and serializes identically.